The helper that waits for the app's network answers to arrive without handling them lives only in the homework test screens helper. Tests outside that package cannot use it. The class-statistics test needs to wait for the figures to come back before the teacher leaves the tab, so the helper should be usable by every test.

Right now Screens.answerWaiting reaches into OkHttpUtils by reflection to get its private "client" field. It takes that OkHttpClient's Dispatcher and sleeps in 10 ms steps, up to 1000 times, while running plus queued calls are above zero. AppHost already has a private dispatcher() helper that reads the same field. So the reflection is duplicated, and the wait is tied to a package-private class in the homework package. HomeworkStatTest's "leaving before the figures come in" case needs it too: it should wait until the answers are posted back but not yet handled, then pause and stop the activity.

I'll move the method into AppHost as a public static built on dispatcher(). It will throw only InterruptedException and keep the same loop and bounds. Then Screens drops the method and its now-unused imports: Field, OkHttpUtils, Dispatcher and OkHttpClient. The four tests that statically import it from Screens switch to AppHost. Only the location changes, so their behaviour stays the same. HomeworkStatTest calls it right after tapping "统计" and gains a throws clause. That pins down that leaving and returning works when a response is already queued on the main looper.